Buffer sizes and similar magic values are hard-coded as bare literals across the utility classes, e.g. the 1024-byte read buffer in CompressUtils' gzip decompression. Sizes should come from one shared place so they are consistent, self-describing and tunable without hunting through every stream loop.

CompressUtils decompresses gzip data by wrapping the input in a GZIPInputStream and copying it into a ByteArrayOutputStream through a byte array allocated as new byte[1024]. The loop writes exactly n bytes per read and stops at -1. The literal 1024 says nothing about intent, and the same kind of number turns up elsewhere: 4096 in FileUtil.readAll and 1024 * 10 in Md5Hasher. I want all of them to point at named sizes in the app-level AppConfig, so I'll use AppConfig.BUFFER_1K here and import it from cn.garnera.lib.appbase.

Behaviour doesn't change. The loop already respects the count returned by read, so the buffer size only affects chunking, never the output. The same sweep also replaces the -1 sentinel in ViewRecycler with RecyclingPagerAdapter.INVALID_POSITION and the "gzip" string in HttpRequest with HttpUtils.ENCODING_GZIP. A test should round-trip data through compress and decompress, covering empty input and input longer than one buffer, and assert the bytes match.